Several RecyclerView adapters carry parameter and field names that say nothing or mislead. In TeamPlayerAdapter the constructor takes an anonymous second string, and the stored key is called teamCode even though it is a team identifier used as a lookup key. Several onCreateViewHolder overrides name their arguments custom and paramInt instead of parent and viewType. This naming makes it hard to see which string goes where and what each value means. I want the names to match what the values are, with no change to behaviour, so the adapters are easier to read and safer to call.

Today TeamPlayerAdapter keeps a public String field named teamCode. The constructor takes four arguments: the player list, a string named paramString1, the team string, and a Context. paramString1 is never stored or read. The team string is used twice when a row is bound. It goes straight into CricketUtils.getTeamColor to set the circle background colour. It is also the key into CricketLookup.teamShortNames, and the short name that comes back picks a dark border colour through a long chain of ternaries. If the key is unknown, or the short name matches none of the listed teams, the border falls back to colorImageBorder. onCreateViewHolder inflates team_player_layout using arguments named custom and paramInt.

The trouble is only with names. Someone reading the constructor cannot tell what paramString1 means. Because teamCode is also used as a map key for short names, a reader could mistake it for something like "RCB" when it is the key that resolves to such a code. I'm renaming the field and the constructor parameter to teamId, and paramString1 to teamName. I'm treating that second argument as a team name, probably correctly given where it sits beside the id, but I should look at the call sites to confirm before settling on it. The javadoc line about what drives both colours and the inline comment about the fallback change to say id, so the prose matches the code.

I'm keeping the change to a rename and not touching the ternary chain, even though a switch or a map from short name to colour resource would be tidier. Restructuring it would mix a behaviour-sensitive edit into a pure rename and make review harder. The comment already notes that the names are distinct, so the order of the checks does not matter. The chain can be cleaned up separately. I'm also leaving the unused teamName argument in the signature instead of dropping it. Removing it would break every caller, and a clear name is enough to make its purpose readable.

The same pattern of custom and paramInt in onCreateViewHolder appears in TeamAuctionPlayerAdapter, TeamFilterAdapter, BowlerScorecardAdapter and BatsmanScorecardAdapter. I'm renaming those arguments to parent and viewType everywhere, matching the RecyclerView.Adapter convention. TeamAuctionPlayerAdapter's list parameter becomes auctions. PlayerRankingAdapter's boolean becomes isDarkTheme and CommentaryAdapter's ad parameters become adSize and nonFacebookAds. I still need to check how those constructors use the values, so the new names describe them accurately.

The teamCode field is public, so outside code may read or write it directly. Renaming a public field breaks any such access at compile time. I need to search the project for teamCode references on adapter instances and update them. Constructor parameter renames are invisible to positional callers. One thing to check is that the inner block's local Context named context still shadows the field cleanly after the edit. Since it is unchanged, it should.

No behaviour should move, so a test mainly confirms equivalence. Binding a row with a known team id should give the same background colour from getTeamColor and the same dark border colour as before. An id that is missing from teamShortNames should still produce colorImageBorder. Every row should still load the player_sm drawable. A compile of the whole project is the real guard: it catches any leftover reference to the old public field name.